The delegates' `analyzeResponse` methods compare `response.getStatus()` against bare integers (0, 1, 2). Readers have to guess what each number means, which makes the branches hard to follow and easy to get wrong. The checks should use the meaningful status names that `ServerResponse` provides.

Right now `CambiarPasswordDelegate.analyzeResponse` branches on `getStatus() == 0` for success. In that case it casts the payload to `CambiarPasswordData`, reads the page into `folioOperacion` and sets the result title and message. It branches on `== 1` for the case where the result texts are cleared. Other delegates repeat the same pattern, and some also test `2`. The numbers carry no meaning on their own. I will compare against `ServerResponse.OPERATION_SUCCESSFUL` and `ServerResponse.OPERATION_WARNING` instead, and `OPERATION_ERROR` where 2 appears.

This only works if those constants equal 0, 1 and 2, so I still need to check their values in `ServerResponse`. A swapped value would quietly move errors into the warning branch. I am changing only the comparisons, not what each branch does. That way the success path still sets its texts before `showResultado`, and the warning path still clears the texts. The other delegates get the same edit, including the reversed `0 == response.getStatus()` form. An existing response test should still pass unchanged. A small check that the constants equal 0, 1 and 2 would pin the mapping down.